In DataManager's theme-average method, the local variables are named `score` and `bestScore`, but one counts games that have a stored score and the other sums their scores. Readers misread the logic. Rename them so the names match what they hold, with no change in behaviour.

The method walks `allGames`. For each entry that is an object with an `id` other than -1 and a stored score (`getScoreForGame(id)` not -1), it increments `score` and adds the game's score to `bestScore`. If `score` differs from `allGames.length()` it returns -1. Otherwise it returns the integer average, `bestScore / allGames.length()`. So `score` is really a count of scored games, and `bestScore` is a sum, not a best. The comments mention "score" too, which makes things worse. I'll rename them to `scoredGames` and `scoreSum`. I'll also update the comment about non-object or id-less entries never counting in the tally.

This is a pure rename, so the early -1 on an invalid `allGames`, the skip of invalid entries, the all-or-nothing check and the integer division all stay exactly as they are. No other file should change. A test would cover it: 90, 70 and 85 give 81, and a missing score or a malformed entry gives -1.